Other services need task data from the workflow module as plain returned values, and today they can't get it. Several TaTaskService operations only work inside a web request, because they write their results onto the HttpServletRequest. The task form comes back as a bare string. There is also no way to send a process's open tasks onward when a node has no approver, or when its approver is the person who submitted it. Without this, remote callers cannot show basic info, key indicators, forms or approval logs, and flows stall on nodes that nobody can act on.

Today TaTaskService exposes findProcessBasicInfoByProcinstId and findKeyIndicators only in forms that take an HttpServletRequest and return void. They put their results on the request for a page to render, so a REST endpoint serving other services has nothing to hand back. getTaskBusinessForm returns a String. The request-free findApprovalLogs returns a bare List. I plan to add request-free overloads next to the existing ones, not replace them, because the page controllers probably still rely on the request-based forms. The overloads are findProcessBasicInfoByProcinstId(String) returning MyTaskVo and findKeyIndicators(MyTaskVo) returning AjaxJson.

getTaskBusinessForm changes to return BusinessFormVo, and findApprovalLogs changes to return AjaxJson<TaProcessApprovalLogVo>. Both are signature changes, so every existing caller needs a look and an update, the page controller in particular. I write AjaxJson fully qualified in the interface, probably to avoid adding an import there. The javadoc for the request-free findApprovalLogs overload still says it returns the logs directly, which is no longer accurate and needs rewording.

I also add nullPosForJump and jumpUserNew, each taking a processInstanceId and an OperationVo. They forward open tasks that either have no approver or whose approver is the submitter, sending each to its configured jump node. They can probably build on the PVM-based TaskFlowControlService. Edge cases are a node with no jump target configured, several open tasks at once, and a process with no open tasks. Tests should check that the overloads return the same data the request variants store, and that only qualifying tasks move, each to the right node.